Name, postal-address and e-mail fields are only recognised when their input type equals exactly 96, 112 or 32. Real fields almost never carry such a bare value. They are normally declared as a text class combined with these variations, and often with extra flags such as auto-correct or no-suggestions. As a result these fields slip past the check, and e-mail fields fall back to the text pattern or go unflagged. Detection should rest on the text class and the variation, whatever flags are also set.

Today the checks on `nameView`, `addressView` and `emailView` compare `getInputType()` to 96, 112 and 32 with plain equality. An EditText declared as a person-name field reports the text class bit ORed with the variation. It usually carries flag bits too. So the equality is almost never true. The name and address branches then don't take `break matched`, and the e-mail branch has to rely on `TextViewUtils.readText` matching `Patterns.EMAIL_ADDRESS`. That fails on an empty field.

The input type packs three parts: class, variation and flags. I want to drop the flags and compare only the class and the variation. So I mask with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare to `TYPE_CLASS_TEXT | n`. I could mask with only `TYPE_MASK_VARIATION`, but variation values mean different things in other classes. 32 as a variation of the number or datetime class is not an e-mail, so keeping the class in the comparison avoids false hits. I keep the numeric variation values rather than the named constants, since those are the values the code already uses. I add an `android.text.InputType` import for the masks and the class constant.

The try/catch and the `ClassBlacklist.failedObjects` guard stay as they are. The e-mail text-pattern fallback also stays, and I update its comment to say "text class with variation 32". Tests should check that text|email with and without flags is detected, and the same for person-name and postal-address. Bare 32 or 96 without the text class should no longer match. Number|32 must not count as an e-mail. An empty e-mail-typed field should now be flagged without any text.